The review detail pager adapter crashes when asked for a page far beyond what it has cached. Jumping straight to a distant review can hit an index past the end of the internal fragment array. Any requested position should work, and small steps should keep growing the cache the way they do today.

Right now getItem checks whether position is past the end of fragments. If it is, it copies the array into one exactly 20 slots longer and then writes a SoftReference at fragments[position]. That only works if position lands within those 20 new slots. With length 10 and position 35 the array grows to 30, and the write throws ArrayIndexOutOfBoundsException. This probably happens when the pager is sent directly to a far item rather than paging step by step.

I'll size the new array as the larger of length plus 20 and position plus 1. Looping the growth or doubling would also work, but this is a single expression, and for nearby positions it gives the same result as before, so the comment's example of length 10 and position 10 giving 30 still holds. ReviewDetailPagerAdapter has the same pattern on fragmentRefs and needs the same fix. A test should request a position well past length plus 20 and check that there is no exception and that the slot holds the fragment. It should also confirm that a one-step overflow still grows the array by exactly 20.